The pogoda package still wires its providers through the project's own provider interface and lazy helper (ValueProvider, LazyProviders) instead of Dagger's standard types. CompositeSupplier is one of the places that needs moving. It should plug into Dagger's standard provider contract, and ProbabilityService should receive Dagger-compatible lazies. That way the component interoperates with the rest of the Dagger graph without adapters.

Right now CompositeSupplier implements ValueProvider and holds four ValueProvider fields. On every get() it builds a new ProbabilityService. The first and third suppliers are resolved at once and cast to ServiceContext and ProbabilityTable. The second and fourth are wrapped with LazyProviders.lazy. ProbabilityService is being defined to take dagger.Lazy<?> for those two slots, so whatever LazyProviders.lazy returns has to become a real dagger.Lazy. The direct fix is to implement javax.inject.Provider, type the fields and constructor parameters as Provider, and wrap with DoubleCheck.lazy. MetricsProviderFactory is being moved the same way, from vn1 to Provider and from tl1.c to Preconditions.checkNotNull, so I'm following that pattern rather than writing a shim around the old interface.

I keep the raw Provider types and the casts as they are, so the construction logic doesn't change. DoubleCheck.lazy should give each new ProbabilityService its own lazy wrapper, unless the supplier is already a Lazy, which it hands back unchanged. Each wrapper should call the underlying provider at most once, on its first get(), and cache the value. I still need to check every caller that passes ValueProvider instances into this constructor and switch them to Provider. A test should pin three things. First, the second and fourth suppliers are not invoked while ProbabilityService is being built. Second, repeated get() calls on the same lazy reach the underlying provider only once. Third, each get() on CompositeSupplier returns a distinct service.